The daily step totals from the watch are inflated. When one day has several records, every record is added into the totals, even though only one record is kept as that day's entry. For example, 800 and 1000 give a total of 1800. Totals should sum only the kept entries, so that example gives 1000.

Right now the loop over the queried rows decides which row stays in partDayBean's list for each day. After that it adds every row's watchStep, watchCalorie and watchDistance into the totals, whether or not the row was kept. The day entries are deduplicated but the totals are not, so any day with more than one record counts twice or more. The existing comment even records this with the 800 and 1000 example.

The simplest consistent fix is to compute the totals from the final list. There is already a second loop over partDayBean.getList() that computes maxStep, so I move the three accumulations into that loop and out of the per-row loop. That way the totals and maxStep come from the same data as the entries the caller sees. I considered subtracting the replaced row's values when a row is swapped out, but that depends on the selection logic and is easy to get wrong.

A test should insert two rows on one day, such as 800 and 1000, and check that the total is 1000. It should also check that totals across several days still add up each day's kept entry. Callers that read totalStep will probably see smaller numbers, so their expectations still need a look.